A second station calling while the wall pad is already in a call never reaches the engine as a second call, because the SIP stack never offers one. That means multi-call handling cannot happen. Also, when such a second call is turned away after the first call has already ended, the engine never finishes ending its calls. The wall pad should accept the second call and clean up correctly in both cases.

The engine is already written to take a second SIP call (msg 32) next to the first, with m2ndCallTimer and bMultiCall. The stack only offers that call when SIPController.bMulticallSupport is on, and nothing sets it. The simplest fix is to set the flag in the CallController constructor, right after the SIPInterface is created and its listener is set. I could wire it through SIPInterface instead, but this engine is the one that depends on the behaviour, so the switch belongs here next to the code that handles msg 32.

The second gap is in rejectMoIPMultiCall. It clears bMultiCall and calls rejectMultiCall. If the first call ended while the second call's notice popup was still open, closing that popup is the last event. At that point every slot is idle, yet MultiCallScenarioManager never runs again. I'll post a check to mHandler so it runs after the caller returns: if getIDLECnt() equals IDLECNT_MAX and the call owner isn't NONE, run MultiCallScenarioManager. Running it inline could re-enter mid-teardown. A test should drive two loopback stations calling in turn, reject the second after the first hangs up, and check that the engine returns to no owner. Separately, SIPInterface's acceptMoIPCall needs bDirectcall set so SIPStun accepts a direct call's request.